The reward and interstitial MAX rule tests each contain the same block that checks the thirty-minute hold after repeated no-fills. The copies differ only in the stored time key, the held code and the ad unit. That makes them easy to drift apart. The check should live in one place so that both ad formats are verified the same way.

Right now MaxRewardRulesTest sets the unit to "r-hold" and then repeats a sequence inline. It loads and expects "jsdk=20021". It reads "dRewardtime" from the "decisiontime" preferences and rewinds it 29 minutes, then expects the same code again. It rewinds it 30 minutes and expects "ok AppLovin r-hold" after idle(1). MaxInterstitialRulesTest does exactly the same with "dtime", "jsdk=10021" and "i-hold". The only differences are those three values. The load action is each test's own load method.

I'll move the sequence into AdsTestBase as a helper. It takes the load as a Runnable, plus the time key, the held code and the unit. Passing this::load keeps each test's own load path, so I don't need a format parameter in the base class. Both tests can then drop their Context and SharedPreferences imports, and the base class picks them up along with assertEquals. The 29-minute boundary check and the 30-minute release should stay exactly as they are, so the tests keep pinning the same threshold. The helper also still relies on the `activity` field in the base class.